Passing a `Reason` through a `Parcel` (in a Bundle, Intent or saved state) fails or loses data when it carries `trackingParams`. `Reason` should survive a parcel round trip with its tracking JSON intact, and with every other field intact too. This matters so screens holding a reason don't crash or drop analytics data. The same fix applies to the other beans that carry `trackingParams`.

Today `Reason` writes its `JsonElement` `trackingParams` with `writeValue` and reads it back with `readValue` plus a cast. `writeValue` only handles types a `Parcel` knows: primitives, strings, Parcelables, Serializables and the like. A Gson `JsonElement` probably isn't one of these, so a non-null value likely can't be marshalled. Only null gets through cleanly. I'll send the tree as its JSON text with `writeString(trackingParams?.toString())`. On the way back I'll parse it with `JsonParser.parseString` when the string is non-null. A null string then stands for a null field, so no extra marker is needed. I'm not making `JsonElement` parcelable or going through a Gson instance, because the text form is simpler and needs no adapter.

The field sits between `mediaRequired` and `isSelected`, so the read must stay at the same position as the write. A `JsonNull` value turns into the text "null" and parses back as `JsonNull`, not Kotlin null. The sibling beans need the same treatment. A test should round-trip a `Reason` with an object, a primitive, and null tracking params. It should also check that `isSelected` and the booleans around it still come back correctly.